The audio clean list adapter no longer lines up with the reworked audio module. It still asks the helper's Companion for the file-type icon, and it reads a modified time for the date column. Rows should show the right icon and the item's date, the same date the preview screen shows.

Right now the adapter resolves the row icon through AudioCleanHelper.Companion.resolveCode(extension). The view model already goes through AudioCleanHelper.INSTANCE for toBeans and toItems, so the helper is probably now a singleton object, and the Companion path is out of step with it. The date column formats item.getItem().getModifiedTime(). The preview activity formats getDate() on the same item. The items now come through as FileItem, so getDate() is probably the accessor I should use, and getModifiedTime() probably needs a check to see whether it still exists.

I'll switch both calls to match the helper and the item type. I won't add a fallback or keep the old accessor around. The extension and the formatting stay as they are; the date pattern still comes from TextCodec.decode. A test should check two things: each row's icon matches resolveCode for its extension, and the date text equals the preview's formatted getDate() for the same item.